In the home PK list adapter, the avatar-pairing helper and the bitmap consumer declare nullable types. They never receive or return null, so every caller has to carry nullability for no reason. The types should be non-null so they say what actually flows through.

Today pairBitmaps in HomePkListAdapter always builds a fresh ArrayList and adds the "from" and "to" bitmaps in that order, yet it is declared to return List<Bitmap>?. BitmapListConsumer implements Consumer<Any?> and its accept takes Any?, then immediately casts to List<Bitmap>. The comment there notes that the error path also delivers a list, an empty one, so a null value never appears on that path. The nullable markers only hide this and invite pointless null handling. I'll make the return type List<Bitmap>, the consumer Consumer<Any>, and accept(t: Any). I'll keep the unchecked cast and the left/right ordering as they are.

Whoever subscribes this consumer and consumes pairBitmaps' result probably needs a look, because a type mismatch with Consumer<Any> may surface once the nullability is tightened. A test should check that pairBitmaps returns exactly two bitmaps, "from" first. It should also check that an empty list reaches showAnchorImage without failing.